Throughout the solver and UI code, fixed arrays of piece indices, move tables, labels and option values are turned into lists through a helper called `Pc.l.D`, whose name says nothing about what it does. Readers of the move-table setup in `DrainContinuation`, and of places like `Dial`, `SvgRenderer` and `ScreenComposables`, have to look the helper up to learn that it only wraps an array as a list. I want these conversions to use the standard Kotlin library's equivalent so the intent is obvious. Every list must keep the same contents, order and size, so tables and positional results do not change.

In `DrainContinuation`, almost every case builds its inputs from small literal arrays. Examples are edge groups such as {4, 5, 6, 7} or {2, 6, 9, 10}, corner sets {0..7}, pruning index triples like {1, 0, 2}, and arrays of `MoveTable` or `List`. Each array goes through `Pc.l.D` before it is returned or passed to `AlgorithmFactory`, `MoveTable`, `LabeledMoveSet`, `CubeHelpers.permutationIndex`, `MoveTables.findValidIndices` or `Oc.k_2`. Several results are positional, such as the four-table list in case 22, the eight-table list in case 24 and the permutation/orientation pair with its label pair, so order has to hold exactly. The name `Pc.l.D` is unclear, and that is the whole problem. The behaviour is fine, but nobody can tell from a call site that it is just an array-to-list wrap.

The fix is to call `kotlin.collections.ArraysKt.asList` at every such site. It is the standard function for this, it is already on the classpath because the code uses other `kotlin.collections` members, and it makes each call self-describing. I could write `java.util.Arrays.asList` or build an `ArrayList` instead. But `ArraysKt.asList` keeps the Kotlin-side semantics the surrounding code already assumes, and copying into an `ArrayList` would change mutability and allocation for no gain. I am keeping the fully qualified form in most files so I do not have to touch their imports. In `CmllSolver`, which imports `Pc.l` directly, I swap that import for `kotlin.collections.ArraysKt` and call `ArraysKt.asList`.

Before I trust the swap, I need to confirm that `Pc.l.D` really returns an order-preserving, fixed-size view and not a mutable copy. If any caller appends to or modifies a list it received, for example inside `MoveTable` or `LabeledMoveSet`, a view would throw where a copy would not. That still needs a look. In case 22, the `list.add(...)` call goes onto a list built elsewhere in that case, and the `asList` result is only the argument to `permutationIndex`, so it is not the one being mutated.

Case 20 builds both `list` and `list2` from the same `corners` array, so both become views over one backing array. Nothing writes to them, so sharing is harmless, but I should make sure `permutationIndex` does not sort or write into its inputs. Case 18 wraps `firstRow` and `secondRow`, whose declarations I have to check. If they are primitive `int[]`, `ArraysKt.asList` picks the primitive overload, and I should verify the element type and contents still match what `MoveTable` expects. The `new List[]` and `new MoveTable[]` arrays are object arrays and resolve to the generic overload.

The other call sites get the same substitution: `Dial`, `ActionLambda`, `ArrowExtra`, `SvgRenderer`, `ScreenComposables`, `CmllSolver`, and probably more. Other `Pc.m` helpers like `N0`, `d1` and `B0` stay as they are, because this task is only about the array wrapper. Once every `Pc.l.D` call is gone, I'll search for remaining references before deciding whether the helper itself can go.

Tests should pin down that each `DrainContinuation` case returns tables of the same size and start state with the same valid indices. The checks are: the `LabeledMoveSet` first argument and its label order (EdgePermutation, then EdgeOrientation), the eight-table order in case 24, the four-table order in case 22, the pruning-table insertion order in cases 23 and 25, and `bestLength` of 22. For the UI side, the option lists in `ScreenComposables` (for example cross counts 3 to 7) and the pillar orderings in `SvgRenderer` should compare equal element by element to their current values.